Screen-height lookups are inconsistent across activities. Some call ScreenUtil.getScreenHeight, others ScreenUtil.screenHeight, and the click helpers have several names. We want one screen-size utility that all of them share, so the keyboard and navigation-bar detection stays uniform and easy to maintain.

ModifyPhoneCodeActivity takes the root view's position on screen and adds its height to get the bottom edge. It compares that with ScreenUtil.getScreenHeight(this), and if the bottom is above the full screen height it infers that something occupies the space below, probably a keyboard or navigation bar. Other activities do the same check, but one calls ScreenUtil.screenHeight, so the helper's surface is split. I'm consolidating on a single ScreenUtils object. Its getScreenHeight(context) returns displayMetrics.heightPixels and is marked @JvmStatic so Java callers can keep the static-style call.

In this file only the import and the one call site move to ScreenUtils, and the comparison logic stays unchanged. I still need to check that ScreenUtils returns the same value the old ScreenUtil did. If the old helper measured the real display including system bars, heightPixels could differ and flip the navigation-bar result. A test should pin that getScreenHeight equals displayMetrics.heightPixels. Every remaining reference to ScreenUtil elsewhere in the project also has to be switched.